The banner's indicator dots show the wrong colours. Setting one dot white and the rest light grey #ededed bleeds into the other dots. Other views that use the same dot background drawable can also change colour. Each dot should keep its own colour without touching any other view.

In `MenuBannerItemDelegate`, the loop that builds the indicator dots takes each view's background, casts it to `GradientDrawable`, and calls `setColor`. The first dot (i == 0) gets "#ffffff" and the rest get "#ededed". Drawables inflated from the same resource share a constant state. Calling `setColor` on one of them probably changes the shared state, so the last colour set wins. It can also leak into any other view that uses that shape. Calling `mutate()` before the cast gives each view its own copy of the state, so the colour stays local to that dot.

Another option is two separate drawable resources, one white and one grey. That needs resource changes, and `mutate()` fixes the problem in place. The cast comment still holds: `mutate()` returns the same drawable, so the background must still be a `GradientDrawable`. A test should check that the first dot stays white and the later dots stay #ededed after the loop, and that another view using the same shape keeps its original colour.